The Binance pump alarm test pins the exact percentage in the spoken alert ("5% ") and in the history popup ("+5.0%"). The measured change can differ from the nominal 5%, so these checks are fragile. The test should instead check the shape of what the user hears and sees: which market, which exchange, and which direction.

Today the test waits for the text-to-speech engine to speak, then checks only that the phrase contains "5% ". For the popup it checks that the shown text contains the base_quote pair, "+5.0%" and the exchange name. Both checks depend on the rate coming out as exactly that number. It probably depends on candle timing and rounding, so a correct alert could fail the test. Nothing in the spoken check confirms the market or the direction.

I want to assert structure instead. The spoken text should start with base + quote and end with the localized R.string.rising word, which is the same ending check the KuCoin falling test uses with R.string.falling. In the popup I'll look for the pipe-separated run " | base_quote | exchange | " plus a " | +" segment. That confirms the row belongs to the right market on the right exchange and shows a positive change, without fixing its magnitude. The notification, bot message and history-row checks stay as they are. I still need to confirm that the popup really renders those " | " separators in that order.